The price-fetching code writes the USDC and USDT mint addresses as raw string literals, and the same kind of literal (wrapped SOL) appears in other Solana service files. A typo in any copy would quietly break the lookup or the 1.0 fallback. The well-known mint addresses should have one shared definition. The file also has leftover redundant imports that should go. Behaviour must not change.

Right now fetchPricesUsdBody checks `results` for the USDC and USDT mint strings after the request. For each one that is missing, it writes a price of 1.0, whether the request worked or not and whether the mint was asked for or not. Each address is typed twice, once for containsKey and once for the write. An empty input returns earlier, so that path never adds these fallbacks. The wrapped SOL mint is typed out the same way in SolanaRpcService and in SolanaAdoptionAndProfitService. I'd like one shared holder of known mints so that all these places use the same value.

I'm referencing SolanaKnownMints.USDC_MINT and USDT_MINT here. The WSOL_MINT constant covers the other files. The values have to be exactly the current strings, or the fallback keys and the Jupiter id lookups will stop matching. The kotlin.io.use and kotlin.text.toDoubleOrNull imports add nothing, so I'm dropping them here and in the sibling fetch files. A test should check that a response with no prices still puts 1.0 under the exact USDC and USDT keys, and that an empty mint list still returns without them.